In StemBannerView, the two branches that build the label's text style name their font-size local differently: sFontSize0 in the wide branch and font0Size in the narrow one. The other locals in both branches already follow the sFontWeight/sTextColor/sTextCase pattern. The odd, mismatched names make the two branches harder to compare and maintain. I want both branches to use one consistent name while keeping the rendered text style exactly as it is now.

Right now the banner checks metrics.width against 375.0f. On wider screens it reads FONT_SIZE, falling back to "17". On narrower screens it reads COMPACT_FONT_SIZE, then FONT_SIZE, then "14". Each branch then reads weight, color and case and passes all four values to TextStyleFactory.createTextStyle. The logic is fine. The trouble is the size variable: sFontSize0 in one branch and font0Size in the other. Neither matches its neighbours, and the stray "0" suggests a meaning it doesn't have. Anyone checking that the branches differ only in the size source has to look past that noise.

I'll rename both to sFontSize. The two locals sit in separate if/else blocks, so the same name doesn't clash. I considered hoisting the shared weight, color and case reads above the if. That would be a behavioural refactor, though, and the existing comment about the FONT_SIZE fallback on narrow screens reads most clearly with each branch self-contained. So this stays a pure rename. The fallback chain, the defaults "17" and "14", and the strict greater-than comparison all stay as they are.

Nothing outside these blocks refers to these locals. This looks like part of a broader tidy-up of unclear local names in similar views, and each is independent. A test, if there is one, should pin the behaviour at the boundary. A width of exactly 375 takes the compact path. A stem with only FONT_SIZE keeps that size on narrow screens. A stem with neither key gives "14" on narrow screens.